Restoring a fragment from saved state can break: when the bundle holds no child saved under the expected name, the "get or create" helper gives back null as if it were a real fragment. I want a fresh child made in that case, so restored screens always have their child fragment.

Right now getOrCreateChildFragmentByTag only calls childFragmentManager.getFragment(bundle, tag) and casts the result to the non-null T, and getOrCreateChildFragment just hands the class's simpleName to it. Despite the name, nothing is ever created. If the bundle has no fragment under that key, the null goes through an unchecked cast and then blows up or misbehaves later, far from where it came from. My plan is to make the by-tag lookup return T? and admit that it can miss. getOrCreateChildFragment then falls back to fragmentClass.newInstance() when the lookup misses. That fallback has to live in the class-based helper, because only it knows what to instantiate. A tag alone is not enough.

Callers have to follow. BindingViewModelFragment should call the by-tag lookup directly with javaClass.simpleName. That way a missing child stays null and drops to attachChildFragment, as its comment says it should. FollowFragment's comment needs rewording. Other callers probably need checking for the new nullable type. A test should restore from an empty bundle and confirm that a new child instance comes back.